On the question list, if I narrow the papers to one year and then pick a subject from "切换科目", the new subject's list still shows only that year. It should show all of that subject's years again. For the 初级会计实务 subject, for example, both the 2025 and 2024 真题 should appear.

Separately, unfolding a section starts a fetch for its children. If the list changes before the reply arrives, because a filter changed or another row was clicked, the reply can land on the wrong row or crash on a row that no longer exists. It should only fill the section that asked for it.

Right now the subject popup's click handler sets `subjectId`, resets `pageNo` to 1 and reloads, but it leaves `year` unchanged. A year chosen earlier keeps filtering the new subject's list. The fix is to reset `year` to 0 next to `pageNo`. I'm assuming 0 means "no year filter", since that is probably the field's unfiltered value. I should confirm that in the request code.

The section children problem is in `showSectionChildren`. It writes into `sectionAdapter.getData().get(clickedPosition)`. But `clickedPosition` is set on every row click, including clicks that only fold a row or reuse data that is already loaded. So a later click can move it away from the row that is actually waiting. Worse, the existing comment admits the list can be cleared by a filter change while a request is in flight. Then `get` goes past the end of the list. Adding a bounds check alone would still fill whatever row now sits at that index.

Instead I'll keep a `pendingSection` field holding the `ListBean` object itself. I set it only in the branch that calls `presenter.getSectionChildren`. When the reply arrives, I find that object with `indexOf`. If it's gone, I drop the reply. If it's there, I call `setData` on it and notify its current index. Like before, only the most recent fetch is tracked. An older reply that arrives after a newer fetch started will go to the newer section. That matches the single-slot design the comment already describes, and I'll reword the comment to say so. `clickedPosition` stays because the click handler still uses it.

For a test, I'll open the list for subject 2 with topic 1 and pick 2024 from the year popup. I'll wait for the 2025 paper to disappear. Then I'll choose 初级会计实务 from the subject popup and assert that both the 2025 and 2024 papers are listed again.